ProfileView, the member profile card, gets its view ids, layouts and dimensions from holder classes in a package called l5. Its display helper comes from e3, and the helper's toPx name does not say which unit it converts from. These names are hard to follow. The profile card's resource references should live with the rest of the profile code. The conversion call should say plainly that it turns dp into pixels.

Today ProfileView imports ProfileDimens, ProfileIds and ProfileLayouts from l5, and DisplayUtil from e3. The package names are unclear and tell a reader nothing. When it builds the position rows, it returns only the primary row for a null map. For each additional department entry it adds a Space with minimum height DisplayUtil.toPx(2.0F), then the row. I want these holders in com.dorvitro.profile next to ProfileViewEvent, each documented as belonging to the profile card. Their fields point at the com.dorvitro.connector.R ids, layouts and dimens, so the field names the view uses can stay the same. That keeps this file down to import changes and a rename.

For conversion I switch to app.util.DisplayUtil.dpToPx and update the comment that describes the spacer. I still need to confirm that dpToPx exists there and scales exactly as the old toPx did. Otherwise the 2.0F spacer height silently changes. Any other users of the l5 holders or e3.DisplayUtil probably need the same move. A test should check the following: a null map gives a single row; each extra entry is preceded by a Space whose minimum height equals dpToPx(2.0F); and the ids resolve to the connector resources.